Form and screen classes clutter their layout calls with redundant casts, such as casting the region string to Object and the panel to g_2 before passing them to a. This makes the layout code hard to read. It should read plainly while keeping exactly the same layout behaviour.

In CheckCodeForm the panel is added to the "Center" region through a((Object) "Center", (g_2) panel). This cast is the g_2 import's only use in the file, and the only thing keeping that import alive. The casts add nothing if a has one unambiguous overload taking these types: a String is already an Object, and panel is probably already a g_2 subtype. I drop both casts and the unused import. The same cleanup applies across sibling forms such as VerifyMessageForm, AddFriendForm, PagedScreen and StartupScreen. LoginForm's add calls get the same treatment with its Component casts.

The real risk is overload resolution. If a has several two-argument overloads, removing the casts could compile against a different one or make the call ambiguous. I need to check the a signatures on the base class before trusting this. Because the compiler would reject an ambiguous call, a clean build is the main check. A quick test that the checkcode form still places its panel in the center region rounds it off.